The day index used by the weather calendar goes wrong whenever the 30-day list crosses New Year. Today a day's position is found by subtracting day-of-year numbers. So with a list starting in late December, a January date gets a negative or wrong index. The wrong day's detail is shown, or a blank day appears, both for the initial selection and for tapped dates. The index should be the true number of calendar days from the first list entry, whatever the year. A null or empty list should be left alone before any other work on it.

Right now, when the item is a `WellCalendarBean`, the binder first loops over `calendarList` to build the `scheme` map of weather text keyed by "yyyy-MM-dd". Only after that does it check `CollectionUtils.allNotEmpty(calendarList)` and that the first entry is non-null. It then takes `DateUtils.getDayOfYear` of the first entry as `startDayOfYear`. The index passed to `bindDayList` is the day-of-year of `calendarBean.getTime()` minus that start. The date-selected listener does the same with the tapped calendar's millis.

The cause is the day-of-year subtraction. Day-of-year restarts at 1 each January, so a list that starts on, say, day 350 and a target in early January of the next year gives a large negative number instead of a small positive one. A thirty-day list near year end hits this every year, and the header comment even says the index is a day-of-year difference. In that case `bindDayList` treats the index as outside the list and builds a blank day, even though the entry is in the list.

I want an actual count of calendar days between two instants. The obvious shortcut, suggested by the `TimeUnit` import, is to take the millisecond difference and convert it to days. That counts 24-hour spans, not calendar days, so it is off by one whenever the start's time of day is later than the target's. It also drifts around DST changes. Instead I'll add a small private static `daysBetween(startMillis, endMillis)` built on `java.util.Calendar` in the default zone. It starts from the difference in `DAY_OF_YEAR` and, for each year stepped over, adds or subtracts that year's `getActualMaximum(DAY_OF_YEAR)`. This stays correct for leap years and works in both directions, so a tapped date before the first entry still gives a negative index, as it does now. I'm avoiding `java.time` because I'm not sure it fits the project's minimum platform level.

Edge cases to keep in mind. If the start falls on February 29, adding a year moves the cursor's date, but only its year matters for `getActualMaximum`, so the count holds. The time of day on either side doesn't matter, because only the year and day-of-year are read. The start should be read once into a `startTime` local so that both call sites measure from the same anchor.

I'll also move the emptiness and null-first-entry guard above the `scheme` loop. As written, the loop runs over `calendarList` before the guard, so a null list would fail there before the guard could return. The map isn't needed if we return anyway. The class comment should then say "number of calendar days after the first list entry" rather than day-of-year difference. The range setup and the arrow highlight stay unchanged.

Tests should pin down `daysBetween` for the same day with different hours (0), consecutive days within a year (1), Dec 30 to Jan 2 (3), and Dec 31 to Jan 1 across both a leap and a non-leap year (1 each time). They should also cover a target before the start giving a negative value, and a span that straddles a DST change. A binder-level check should confirm that a list starting in late December selects the right entry for a January time, and that a null or empty list returns without error.